The review-detail callback for buy and desire toggles still answers to the old response listener. It receives a project-specific response wrapper, reads success off a nested properties flag, and shows its message through the old snackbar utility. The shared response listener now passes Retrofit responses, and snackbar display has moved to a new home. This callback has to follow both moves so that it compiles and keeps working. Users should still see the same buy/desire confirmation message in the review screen, or the same failure handling.

Today BuyDesireCallback implements ResponseListener through handleResponse, which takes an ApiResponse. It treats the call as successful only when the response is non-null and response.properties.success is true. On success it picks a message string and shows it on binding.contentLayout through SnackbarUtils.show. It throws an uninitialized-property error if the activity's binding is null. There are two such branches, chosen by type, and each reads the success flag the same way. The listener contract elsewhere now takes a retrofit2 Response in onUploadSuccess. The sibling callbacks for the product and event screens and ReviewDetailCallback are being moved the same way. So this class no longer fits the interface, and the old ApiResponse and SnackbarUtils imports have to go.

I will rename the override to onUploadSuccess(Response) and keep the null guard. The success test becomes response.isSuccessful(), which probably matches the old flag's meaning for a 2xx status. The two snackbar calls switch to SnackbarHelper.show with the same view and string. I could wrap the Retrofit response back into the old type, but that would keep a layer the rest of the module is removing, so I won't. This class never reads the body, so there is no body() access to worry about, unlike in ReviewDetailCallback. The mode/type switching, the message selection and the binding null handling stay as they are.

Edge cases: a null response must still count as failure, and so must a non-2xx response. A test should feed each branch a successful Response, an error Response and null. It should assert that the snackbar appears only for the success case, and that the failure path still runs as before. Other ResponseListener implementers probably need the same migration; I'll check them.